Tests that launch the app show the home banners, and those banners name images on outside hosts. The test machine reaches none of them, so startup tries network fetches that cannot succeed. These runs should make no outside image downloads and depend only on the local servers.

Right now `start()` points `Utility.apiURL` at a local `ApiServer` and starts a local `PushServer`. It then builds `MenuMainActivity` through Robolectric. The app's own API traffic stays on the machine. The banner image URLs do not: they name outside hosts, and the image loader tries to fetch them. On a machine with no route out, those fetches can only fail, or hang until they time out. The cause is the image loader, not the app's data calls.

I could rewrite the banner URLs in the local API server or plug in a fake downloader. The simpler fix is to tell the `ImageLoader` singleton to refuse network downloads with `denyNetworkDownloads(true)`. It has to happen before the activity is built, because the home screen starts loading banners as it appears. I still need to check how that call behaves if the loader has not been configured yet. `AppTest`'s setup gets the same call, so every test inherits it. A test should confirm the home banner pager still has its pages and still scrolls with no outside network.